On the free-courses screen, a failed load-more quietly loses a page. The page counter has already moved ahead, so the next pull asks for the page after the one that failed, and those courses never show up. The category filter popup can also crash when a category node comes back from the server with no children. The same faults exist on the other course lists and category screens. I want a failed load-more to retry the same page on the next pull, and childless categories to show empty levels rather than crash.

In FreeActivity, the load-more listener advances pageNum before it fetches. homeCoursesFail only dismisses the progress and finishes the refresh and load-more indicators, so pageNum stays advanced after a failure. The next load-more then requests the page after the failed one. The fix is for homeCoursesFail to step pageNum back. The guard is pageNum > 1 because a refresh resets pageNum to 1, and a failure there has nothing to undo. I'm doing the rollback in the failure path and not moving the increment into the success path. That keeps the existing listener logic alone and matches how the other list screens will handle it, HomePageFragment, CategoryResultActivity and HomePageSearchActivity. I'll also rewrite the comment above the listeners so it no longer says a failed load-more leaves pageNum advanced.

The category popup loop walks mCategory[i].getChildNodes() with no null or empty check. It also adds the first level-three node's children into levelFourCategory unconditionally. A level-one node without children, or a first level-three node without children, probably throws there. I'll skip level-one nodes whose child list is empty via ListUtils.isEmpty, and only addAll into level four when the list is non-empty. The level-four adapter still gets upd() and notifyDataSetChanged, so in that case level four shows empty. The level-three block is already guarded by the != null check on the level-two node's children. The same guards go into HomePageFragment, CategoryFragment and HomePageFilterActivity.

A test should load page 1 of the free list and check for 20 rows. It should then make one load-more fail, trigger another, and confirm the list reaches all 33 rows. That shows the failed page was asked for again and not skipped.